The armor and fluid mod elements use unclear local and field names. The shared armor material is held in a variable called `enuma`, and the emerald fluid in a field called `f`. Anyone reading or changing these classes has to work out what each name refers to. I'd like these names to say what they hold, so the code is easier to follow and safer to edit. Behavior must not change: the same registry names, materials, textures and creative tab as today.

In the magnetit armor element, the constructor builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("MAGNETITARMOR", "nether_ore:ama", 1024, ...)` and stores it in a local called `enuma`. Four suppliers capture that local, one each for head, chest, legs and feet. Each builds an `ItemArmor` with render index 0 and sets its unlocalized name, registry name and creative tab. The name `enuma` says nothing about what the value is. The emerald, aqualite and pyro armor elements use the same pattern and the same name. The emerald liquid element has a similar problem, with its `Fluid` stored in a field called `f`.

I'm renaming `enuma` to `material` and `f` to `fluid`. I'm not adding comments to explain the short names, because a clear name removes the need for them. I'm also not pulling the material up into a shared field or helper. That would change the structure and when things initialize, and this work is only about readability. Each local is effectively final and only lambdas in the same constructor capture it, so a rename is purely a compile-time change. The armor material's enum name, texture string, durability, protection array and toughness stay exactly as they are. I need to rename every reference in each file, including the capture in every supplier. For the fluid, that covers the registration call, the `BlockFluidClassic` constructor and `addBucketForFluid` in `preInit`. Other elements probably use the same pattern and should get a look too.

No new test is really needed beyond a successful build. A smoke check should confirm that the four magnetit pieces still register under the same names with the same material values. It should also confirm that the emerald fluid still registers along with its block and bucket.